PlayerInfo is a plain data holder, and the battle log encodes it with its own private read and write code for the attacker, defender and attackerTeam fields. The same nine-field basic-user shape also appears as the player in message headers and as other players elsewhere, but there it lives under a different type with field names that do not match the data (level, guildId, lastActive and so on). I want one shared, reusable representation of a player's basic info that every message reads and writes the same way, with fields named for what they hold. The battle log's encoding must not change.

Right now the battle log record carries three PlayerInfo fields: attacker at field 1, defender at 3 and attackerTeam at 30. Because PlayerInfo is a bare class, the record has a private readPlayerInfo and writePlayerInfo pair. When tagged, they open a group. Then they go through nine values in a fixed order: id, name, rank, returnLevel, clanId, clanRole, avatarId, avatarRank and avatarLevel. Each value sits behind a marker call on read or a mark call on write. Rank and role ordinals go through pick with RANK or MEMBER as the fallback, and the group is closed at the end. Its neighbour fields, such as attackerUnits, already use the generic read(new Stats(), reader, tagged) and write(value, writer, tagged) helpers, because Stats is a FieldMessage.

The problem is that this nine-field structure is a real message in its own right, and it is shared. Header.player has the same layout but is modelled as UnitStats2, with names like level, guildId, guildRole, lastActive and previousRank that describe the wrong things. Keeping a hand-rolled copy in each place invites drift, and it means the header and the battle log cannot share a type.

So I'll make PlayerInfo extend FieldMessage, declaring nine fields with a message name. It gets a no-arg constructor for fresh values and a reader constructor that calls readBody. readField and writeField dispatch on indices 0 to 8 in the same order the private helpers used. The enum fallbacks stay the same: Rank.RANK for both rank fields and Role.MEMBER for clanRole, all through pick. With that in place, the battle log just calls read(new PlayerInfo(), reader, tagged) and write(attacker, writer, tagged), the same as it does for Stats. The private helpers go away. I could keep them and only retype Header.player, but then two encoders for one message would live side by side, which is the duplication I'm trying to remove.

The part to be careful about is wire compatibility. The old helpers emitted a group and one marker per field in the tagged case, and bare values in the untagged case. I need to confirm that FieldMessage's generic read and write produce exactly that framing for a nine-field message. That means the same group begin and end, the same marker per field, and the same handling of trailing or missing fields. I'm inferring it probably does, since Stats already goes through that path inside the same record, but it still needs a look. Field defaults are non-null, so writing a freshly built PlayerInfo still works, as the class comment promises.

Beyond this file, the streaming readers in BootData and VisitCityResponse build header.player. They need to construct a PlayerInfo instead of a UnitStats2 and assign returnLevel, clanId, clanRole, avatarId and avatarRank in place of the old names. The class comment should also say that this type now serves Header.player, Chat.sender and WarBase.userInfo. Anything else that reads player.level, guildId and the like will stop compiling, so I'll chase those down.

For tests, I want round-trips of a populated PlayerInfo in both tagged and untagged modes. The bytes written through the battle log should be identical to what the old helper produced. An out-of-range rank or role ordinal should decode to RANK or MEMBER instead of throwing. A default-constructed PlayerInfo should write and read back to its defaults.